The transfer-admin picker content and its sibling composable lambdas are typed against interfaces with unclear short names (qy3, ay3, yx3) and return a value with an unclear name (tp9.a). Nobody can tell from a signature that onDismissRequest is a one-argument callback or that candidates is a no-argument supplier. These classes also cannot be passed cleanly to anything that expects ordinary Kotlin function types. The constructor parameters, fields and entry method should use the standard Kotlin function types and Unit, so the code is readable and interoperates with Kotlin and Compose APIs.

TransferAdminContent has two shapes, chosen by kind. Kind 0 wraps the picker in a dismissible padded container. Kind 1 draws the picker column. Its constructors and fields use ay3 for onDismissRequest, and its kind-0 constructor uses yx3 for the three kind-0 lambdas, which are stored in Object fields. The class implements qy3 through a three-argument method named e, which returns tp9.a. Inside the body, cached composer values are cast to yx3 before going to eo9.h and into dismissTrigger, and the text-field change handler is cast to ay3 before going to jhb.b. The behaviour is fine. The problem is that the types say nothing: a reader has to work out from usage that qy3 takes three arguments, ay3 one and yx3 none, and that tp9.a is the unit result.

Judging by arity and use, these interfaces probably line up with Function3, Function1 and Function0, and tp9.a with Unit.INSTANCE. I plan to implement Function3 directly, rename e to invoke, and replace every ay3 and yx3 in fields, constructor parameters, locals and casts with Function1 and Function0. One option is to keep the short interfaces and only document them, but that leaves these classes unusable where Kotlin function types are expected, so I'd rather adopt the standard types. Another option is a thin adapter around each lambda. That would add an allocation and a second kind of wrapper at every call site, and the renaming already solves the problem.

This cannot be done one class at a time. ChatRowActions, ComposeLambda4 and ComposeContentLambda2 follow the same pattern with the same interfaces, and ComposeLambda4 also uses oy3, which maps to Function2. They all have to move together, or their constructors would stop accepting one another's lambdas. Before I treat the casts as valid, I still need to check these:
- ValueEmitter and StateUpdater, which are cast here to Function0 and Function1, actually implement those types.
- The j64 constructor takes Function0 arguments.
- The parameter types of eo9.h, jhb.b and ComposableLambdaFactory.E agree with the new types.
Any caller that still calls .e(...) on these objects has to switch to invoke.

The main risk is the one ComposeLambda4's own comment describes: the Object slots are cast by kind, so a mismatch shows up as a ClassCastException at call time, not at compile time. In TransferAdminContent, candidates, searchResults and adminName hold Function0 values for kind 0 but lists and a MutableState2 for kind 1. Every cast on the kind-0 path has to be updated consistently, and the kind-1 path must not pick up any of them. A stale cast that remains anywhere to the old interface type would only fail if that interface is no longer implemented, so I'll search for leftovers. The numeric group key passed to ComposableLambdaFactory.E must not change, because the comment says it has to stay the same across compositions.

Some comments refer to the old names. ComposeContentLambda2 still says every case returns tp9.a, and ChatRowActions describes its method as e. I'll update those as I go so the documentation doesn't point at names that no longer exist in that role.

For testing, I want both TransferAdminContent shapes invoked through the Function3 interface with a test composer. The kind-0 instance would be built with Function0 lambdas and a Function1 dismiss handler, and the kind-1 instance with lists and state. Each should return Unit.INSTANCE. The kind-0 test should confirm that the cached dismiss emitters, cast to Function0, call back into onDismissRequest when invoked. A compile-level check that ChatRowActions and the other lambda classes can be assigned to the matching FunctionN types would catch any class left on the old interfaces.